When annotations are enabled and the user modifies an annotation that was already in the document before drawing any new one, the view does not track it correctly. The modify and remove callbacks assume a map that is only created when the first annotation is added. I want edits to pre-existing annotations handled from the start. I also want tests confirming two things: a password-protected PDF opens when its password is supplied, and a PDF that fails to load reports an error while the document already shown stays usable for adding pages and saving.

In MobbSignView the annotations field starts as null. Inside annotDocument, the listener's onAnnotationsAdded creates the HashMap lazily, and the comment there says the modify and remove callbacks assume the map already exists. So if the first event is onAnnotationsModified on an annotation that came with the PDF, those callbacks run against a null map. The listener is also registered again every time annotDocument is called while annotations are allowed, so one tool manager can collect duplicate listeners.

The fix in the view is to create the map when the field is declared and to remember which ToolManager already has the listener, returning early when it is the same one. The null check in onAnnotationsAdded can stay as a harmless guard. I prefer this to adding null checks in each callback, because an empty map is a true description of the state and every callback can treat it the same way. Keying registration on the tool manager instance, not on a boolean, still lets a newly set tool manager get its own listener.

For the regression test I open annotatedPdf with "enable.annotations", install a ToolManager subclass that records listeners in addAnnotationModificationListener, and call annotDocument. Then I fire onAnnotationsModified for an Annot wrapping the page's first existing annotation, call deleteAnnotations, and assert the page still has exactly one annotation. The test must not call onAnnotationsAdded first, because that path would create the map and hide the bug.

Two more behaviours need coverage. For password-protected documents I build a two-page PDF with PDFBox's protect and a StandardProtectionPolicy using "s3cret" as the user password. I load it through the loadPDFDocument overload that takes a password, wait for idle, and assert no errors and a page count of 2. For a broken input I pass "not a PDF" as bytes and expect exactly one error, with code 0. After that, addNewPage should return 2, and saving the forms and ending the process should produce a saved PDF with two pages. That shows the previously shown plainPdf document is still in use and was not replaced by a half-loaded one. Whether the load path already behaves this way still needs a look; these tests will tell.

The tests need imports for AccessPermission and StandardProtectionPolicy and a twoPagesWithPassword helper next to annotatedPdf. The view needs a few small cleanups: close the properties asset stream, shut down the executor's thread pool in the release path, and use the correct sign button background key "signbtn.background.resource" in place of the copied backbtn key, both in the view and in MobbSignCustomizationProperties. Validation there should type-check PROGRESS_BAR_SHOWING, which replaces a duplicated SIGNATURE_PEN_ENABLE entry.